Toast calls in the login-manager screen pass a bare 0 as the duration argument. The same thing happens across the other activities and fragments. It works, but a reader has to know that 0 means a short toast, and some spots even need a comment to explain it. The magic numbers should be replaced by the named framework constants, so the code reads clearly and stays consistent everywhere. Behavior should not change.

In LoginManagerAccountActivity every Toast.makeText call passes the literal 0 for duration. There are four: the success toast, the wrong-credentials toast, the backend-error toast, and the one in the network onFailure callback. A comment elsewhere in the project says that 0 equals Toast.LENGTH_SHORT, so I'm swapping in Toast.LENGTH_SHORT. That gives identical runtime behavior with self-documenting code. I'm not adding a helper or a shared toast utility, because that would be a larger refactor than the goal calls for. The direct constant is the smallest readable change.

The same literal appears in other files: SysSettingsActivity, RegisterActivity, LoginActivity, ZixunBaseFragment and MyActivity. I'll sweep them together and drop the now-redundant explanatory comment. The same spirit covers other magic numbers nearby, such as 0 passed to getSharedPreferences becoming MODE_PRIVATE and -1 in a LayoutParams width becoming MATCH_PARENT. I should grep for any remaining bare duration literals, including 1 for long toasts. There's nothing new to test beyond confirming the build succeeds. If a test exists, it should only check that the toast text and short duration are unchanged.